The screen content still builds its full-size surface modifier from a project-local base modifier singleton. Other composables are moving to the standard Compose Modifier companion. This one should do the same, so every surface starts from the same root modifier and the code reads like ordinary Compose. Rendering behaviour must not change.

Kind 0 of ScreenContent registers the back handler. It then renders a Surface2 whose modifier is DpSizes.fillMax applied to BaseModifier.INSTANCE at fraction 1.0f, and whose content is a kind 1 ScreenContent carrying every field. Related composables such as ExpandableContent, LibraryNavigationHost and ContentListKt are switching their fill modifiers from BaseModifier.INSTANCE to Modifier.Companion. Leaving this one on the old base keeps two different roots for the same intent. I replace only the receiver and leave the fraction, the Surface2 arguments, the rememberLatestContent key and the flags untouched.

I write the fully qualified androidx.compose.ui.Modifier.Companion here instead of adding an import, which probably avoids clashing with something else named Modifier in this file. The imports of Function0 and CoroutineScope are needed because the back handler casts to Function0 and the scope field is used. Once the remaining BaseModifier uses are gone, it probably still needs a check whether BaseModifier is referenced anywhere else. A test should pin down that the surface still fills its parent and that the back handler still fires.